When a one-to-one voice conversation fails to load, the loading dialog never goes away and the user gets no message. This happens on a network error or an unexpected response code. The dialog should close and an error should be shown. A request that is still running when the screen closes should also stop calling back into the screen.

Right now `requestData` builds a `VoiceDetailPresenter` as a local variable and calls `getVoiceDetail`. That method shows the loading dialog, and only `getVoiceDetailSuccess` dismisses it. `onError` just logs. The `onNext` branch only reacts to "60005" and "60050", so any other code does nothing. The subscription is thrown away. As a result, a failed request leaves the dialog up, and a request that finishes after the screen closes still calls into the dead activity.

On the presenter side, I'll have `onError` and every non-"60005" code go to `requestNetError`. That method will dismiss the dialog before handing off to the activity. The presenter will also keep the `Subscription` and offer an `unsubscribe` method.

In this class, the presenter becomes a field so `onDestroy` can call `unsubscribe` after `super.onDestroy()`. That's a better place than leaving cleanup to callbacks, because the Rx chain posts to the main thread even after the activity is gone. `onDestroy` can only run after `initView`, which presumably calls `requestData` and so sets the field, but that's worth checking.

A test should stop the server, open the conversation, and wait for the loading dialog to close. It should then assert the toast text, which the test expects to be "网络错误".